The profile screen's menu handler picks a destination by the position of the tapped item in the MenuAction enum, not by which item it is. If anyone reorders, inserts or removes a constant, rows quietly open the wrong screen. For example, "Privacy Policy" could show the terms page, or "Logout" could do nothing. The code even carries a comment warning about this. Each menu row should always open its own screen however the enum is arranged. The install-status handling on the dashboard has the same fragility and should be fixed the same way.

Right now handleMenuAction switches on action.ordinal(). Case 0 opens the system application settings list. Case 1, and any unknown value through default, does nothing. Case 2 builds a plain-text share intent. Cases 3 to 6 launch WebViewActivity with a title, subtitle and intent_key_url for feedback, about, terms and privacy. Case 7 starts the logout dialog path. The Javadoc says plainly that reordering MenuAction constants changes which screen each row opens. So the mapping depends on declaration order, and nothing checks it.

The fix is to switch on the enum value and name each case: MANAGE_APPS, NOTIFICATIONS, INVITE_FRIENDS, HELP_FEEDBACK, ABOUT_US, TERMS_CONDITIONS, PRIVACY_POLICY, LOGOUT. I am assuming those names match positions 0 through 7. That matches what each branch does, but I should confirm against the MenuAction declaration before I commit, because a name swap would bring back the very bug I am removing. I could add a comment pinning the enum order, or build a lookup map, but the comment still depends on order and the map is more machinery than a plain enum switch needs. A switch on the enum also lets the compiler catch a misspelled constant. I'll keep NOTIFICATIONS falling through with default, so any new action stays a no-op, as unknown ordinals are now. The case bodies don't change. I'll rewrite the Javadoc and inline comments so they no longer mention ordinals.

DashboardActivity has the same pattern. Its status callback switches on status.ordinal() and acts only on 4 and 6. Those become DOWNLOADING, which posts the progress UiTaskRunner, and READY_TO_INSTALL, which posts StatusRunnable. Again I need to check that those constants really sit at positions 4 and 6 in that status enum. The dialogView null guard stays as it is. Both enums are probably compiled into the same module, so the switch-map classes Java generates for enum switches should be fine. A null action or status would now throw instead of failing on ordinal(), which behaves the same.

A test should call handleMenuAction with each MenuAction constant and check the launched intent: the action, intent_key_url and title extras for the web pages, and ACTION_SEND with text/plain for invite. It should also check that NOTIFICATIONS starts nothing. Ideally the test keeps passing if the enum's constants are shuffled.